Screens that use the shared application object reach it through two different indirect paths: some go through an accessor object and call a getInstance2-style method, others read an instance2 property. This makes ad and counter code in the quiz, loader and gratitude screens hard to read and easy to get wrong. The quiz start screen should reach the application instance the same simple, direct way as the other screens. Banner loading, the shared home interstitial, the counter and the event logging must all behave exactly as they do now.

QuizStartActivity reaches the application singleton only through MyApplication.appAccess.getInstance2(), and it does so many times. It uses it to read bannerAdId and adxBannerAdId, to bump the counter, to check and show homeInterstitialAd, to ask isDialogLimitReached(), to log the home_AdLoad, home_AdFail, home_AdClose and home_AdShow events, to clear the ad with setHomeInterstitialAd(null), and to reload it. Sibling screens do the same job differently. QuizLoaderActivity reads appAccess.instance2 as a property, and LoaderActivity copies appAccess into a local first. The logic is the same in each place, but the way in varies, so every call site is noisy.

The real need is one access path. I am moving all these screens to MyApplication.getInstance() together. WayToGratitudeActivity, QuizLoaderActivity and LoaderActivity change alongside this one, and so do other files. I could add a local val in each screen, but that would keep the indirection and only hide it. Calling the direct accessor inline keeps each line short enough and matches the other screens. Whatever is left of appAccess afterwards still needs a look across the project. I should not assume it can go until nothing else refers to it.

This has to be a pure rename of the receiver, so I am keeping the control flow as it is. The banner is still skipped only when both ids equal "" ignoring case. The runnable still increments the counter before the try, whether or not an ad shows. The ad is still shown only when homeInterstitialAd is non-null, isLoaded is true and isDialogLimitReached() returns true. Otherwise startNextScreen() runs straight away. The listener is still attached before show(this@QuizStartActivity). On close, the order stays the same: log, clear the ad, start the next screen, then request a fresh interstitial. adIntFailedToLoad still logs and clears the ad.

The main risk is identity. The counter and the shared homeInterstitialAd only work if getInstance() hands back the same object that getInstance2() did. If it returned anything else, the counter would split between screens, and a cleared ad in one screen could still look loaded in another. I need to check that getInstance() returns the running application instance and is set up before any activity's runnable or banner code runs. The !! on homeInterstitialAd stays as it is. Each getInstance() call reads the field again, just as before, so the null-check-then-use pattern neither gains nor loses safety.

A test should pin down what users can see. With both banner ids empty, no BannerAd is built. With either one set, it is built. Each time the runnable runs, the counter goes up by one. When a loaded ad passes the limit check, it is shown and the next screen opens only on close, after the ad is cleared and before the reload. When there is no ad, or the ad is not loaded, or the limit check fails, the next screen opens at once. A further check should confirm that an ad cleared from one screen is seen as null from another.